The settings and about screens ask whether an app update exists through two differently named methods, hasNewVersion on the config business and hasNewUpdate on the avatar business. They should use one consistent update-availability check, so the update badge and button read the same way everywhere.

In AboutFragment, two places ask the config business whether an update exists by calling hasNewVersion. The version display uses it on API level KITKAT and above to show has_new_version, the update button and the red circle. setupUpdateButton uses it to attach the Play Store click listener for "com.vtg.app.mynatcom". SettingFragment asks the same question through a different method on a different object, hasNewUpdate on the avatar business. The same idea under two names is easy to misread, and it makes the two callers look unrelated.

I am settling on isUpdateAvailable as the one name and switching both AboutFragment call sites, plus the SettingFragment check, over to it. This is a rename. The conditions and the SDK gates stay the same, and the visibility changes and listener setup are untouched. The config and avatar business classes still need a look, to confirm each exposes isUpdateAvailable, and no other callers of the old names should remain. A test should pin down that the button and badge appear only when isUpdateAvailable returns true.